ActivityPermissionUseCase does its own grant checks: it compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED through a private helper. The project already has a shared permission utility, so there are now two sources of truth for what "granted" means. Any rule kept only in the shared utility is missing here, and the two can drift apart. The "all granted" and "any granted" checks in this use case should use the same grant logic as the rest of the app. The observable behaviour of the use case should not change.

Right now the class has a private `granted(permission)` that calls `ContextCompat.checkSelfPermission(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `isGranted` uses it through `permissions.all`, and `isAnyGranted` uses it through `permissions.any`. The result lambdas in `execute` and `executeAnyGranted` also fall back to it for any permission missing or false in the result map. The project already has `PermissionUtil` with `hasSelfPermission` and `hasAnySelfPermission`, so this helper duplicates logic that should live in one place.

I'll drop the helper and its two imports. `isGranted` will call `PermissionUtil.hasSelfPermission(activity, *permissions)`. `isAnyGranted` will call `hasAnySelfPermission`, keeping the `permissions.isEmpty()` short-circuit in front. I keep that guard because "any" over an empty set is probably false in the utility, as it was with the local `any`, and the comment says an empty set counts as granted. For `isGranted` on an empty set, the old `all` returned true. I still need to confirm that `hasSelfPermission` with no arguments also returns true. If it doesn't, the behaviour changes whenever no permission is needed on that Android version. In the result lambdas I call `hasSelfPermission(activity, it)` per permission. That keeps the check per permission and leaves the `all` and `any` structure as it is.

`shouldShowRequestPermissionRationale` stays on `ActivityCompat`, since it isn't a grant check. Tests should cover several cases: all granted, some granted, none granted, and an empty permission list for both `isGranted` and `isAnyGranted`. They should also cover a result map that omits a permission which is already granted, which should still count as granted.